The app forces an update when the installed version equals the server's minimum version, for example 1.2.3 against 1.2.3. It can also misjudge versions like 1.3.0 against a minimum of 2.0.0. Users should be forced to update only when their version is actually below the required minimum.

Right now appVersionCheck starts with updateFlag set to true. It walks the first three dot-separated parts and clears the flag only when some part of the minimum is lower than the same part of the current version. So equal versions keep the flag true and force an update. The check also never stops at a part where the minimum is higher. With current 2.0.5 and minimum 1.1.3, part by part, the first part already has the minimum lower, so that works. But with current 1.0.9 and minimum 1.1.0, the third part clears the flag even though the minimum is newer, because the loop never stopped at the second part.

The fix is a proper lexicographic comparison. The flag starts false, the first differing part decides, and it is true exactly when the minimum is greater there. This is simpler than adding more branches to the existing loop. The parsing assumption stays the same: both versions still need at least three numeric parts.

Tests should cover these cases:
- equal versions give no update
- 1.0.9 against a minimum of 1.1.0 gives an update
- 2.0.0 against a minimum of 1.9.9 gives no update
- a minimum higher only in the last part gives an update

I should also check how callers use the flag, which is probably the forced-update dialog.